The onboarding question screen casts `SplashActivity.obNativeAdsList[0]` to a nullable `NativeAds` before showing it. That cast is redundant and needs an extra import. It adds compiler noise and clutter. The code should read cleanly and behave exactly as it does now.

Today `QuestionFragment` checks that slot 0 of `SplashActivity.obNativeAdsList` is non-null, logs `onboard1_native_view`, then writes `(obNativeAdsList[0] as NativeAds?)?.showAds(binding.frNativeAds)`. The cast and the `com.google.ads.pro.base.NativeAds` import exist only for that one line. The list's element type probably already exposes `showAds` as a nullable `NativeAds`, so the cast is a no-op. That needs a quick check on the declaration in `SplashActivity`. If it holds, a plain safe call on the element is enough and the import can go. I keep the `?.` even though the preceding null check guards it, because the list is a shared mutable static and smart-casting an indexed element isn't possible anyway.

The same cleanup applies to `ChooseLanguageActivity`'s `nativeLG2List` calls, the redundant `?.` on `ad` in `SplashActivity`, `java.lang.Exception`, and the fully qualified `R` in `MainActivity`. Behaviour shouldn't change. A compile without warnings plus a manual run showing the onboarding native ad still renders in `frNativeAds` pins it down.